Logging calls across the installer pass bare numbers such as 12, 13 and 15 as the DebugLog severity, and proxy checks compare against a bare 0. Nobody reading the code can tell what level a message logs at. Replace these magic numbers with named constants so intent is clear.

In DownloadUpdateManagerThread.call the start and end messages for the Update Manager download go to DebugLog.debug with a literal 15. Elsewhere the same literals appear. 12 marks failures such as a missing setup script, 13 marks recoverable problems such as a failed shortcut, and 15 marks routine tracing. Judging by those call sites, 12 means error, 13 warning and 15 info. I'll swap each literal for DebugLog.SEVERITY_ERROR, SEVERITY_WARNING or SEVERITY_INFO. For the proxy check in UpdatesInstallationSession, the 0 becomes NetworkProxy.TYPE_DIRECT. I'm using constants on the existing classes rather than an enum so the method signatures and all other callers stay as they are.

The constants must keep exactly the old values. Otherwise messages change level and could be filtered differently. The printStackTrace overloads follow the same mapping. I still need to search the project for every remaining numeric severity. A test should check that each constant equals its old literal, and that TYPE_DIRECT is 0.